The event card screen calls the fragment framework and the image loader through short, unclear names: f(true), e(), H(), m(b) and an overloaded imageLoader.a(...). It is hard to tell what each call does. The single name a hides whether an image is loaded synchronously on the background thread or shown in a view. The screen should call the standard, readable API for each of these: options-menu registration, host activity, fragment view, fragment arguments, and loading versus displaying images. Behaviour must stay exactly the same: the map arguments, toolbar setup, view lookups, listeners and image loading.

Right now the event card does normal fragment work through names I cannot read at a glance. When it builds the map fragment it fills a Bundle with ZOOM set to 15, TITLE set to the event name and TourObject, then hands the Bundle over with fr.m(b). At view creation it calls f(true), inflates fragment_card_event and casts e() to AppCompatActivity to build the FavouriteBackToolbar. Every lookup goes through H().findViewById: EventViews, the date and address fields, and the map, aa and share listeners. The image loader is called as a(...) in two different ways.

From the context, each short name lines up with a standard call. m is setArguments, f is setHasOptionsMenu, e is getActivity and H is getView. On the image loader, a(url, options) returns a bitmap, so it is loadImageSync, and a(url, imageView, options) is displayImage. The sibling fragments follow the same pattern. WeatherFragment, EventsFragment and RouteMapFragment use the same f, e and H calls, and WeatherFragment has single-letter lifecycle overrides. I want all of them moved together so they keep calling the framework the same way.

I will rename each call site to the matching public method rather than add helpers in BaseFragment that give the short names readable aliases. Helpers would keep a second vocabulary alive and would still hide the real API behind an extra layer. The mapping is one-to-one and changes only names, so no logic needs rethinking. The two imageLoader overloads matter most here. The sync call sits inside the background task that fetches the tour object image and resizes the URL to 256. The display call runs on the main thread with the 640 URL into views.searchImage. Naming them loadImageSync and displayImage shows at the call site which thread each one is allowed on, and I have to keep each in the same place it is now.

There are edge cases to watch. getView() returns null before the view exists and after it is destroyed, the same as H() does now. The lookups in the post-execute path and in setupListeners therefore keep whatever timing risk they already have. I am not changing that here, only making it visible. The comment about setting the presenter before onCreateOptionsMenu still holds, because the order of setHasOptionsMenu, inflate and setPresenter does not change. The cast of getActivity() to AppCompatActivity behaves the same as the cast of e() did.

Other things need a look. The lifecycle method signatures in this class should use the standard override names, as WeatherFragment now does. BaseFragment and any shared fragment superclass probably need the same treatment, or overrides like onActivityCreated will fail to compile or quietly stop overriding. The imageLoader field on the activity must be the type that exposes loadImageSync and displayImage. Other screens that still use the short names, beyond the three siblings, need the same pass.

For testing, a build is the first check, since a wrong mapping breaks compilation or an override. After that, opening an event card should still register the options menu and show the favourite/back toolbar. The header image and the tour object image should both load. Tapping map should open the map fragment with ZOOM 15, the event title and the TourObject in its arguments. The aa text-size toggle and the share button should still respond as before.